The view binding classes each import their own `ViewFinder` helper, and those helpers live in different packages: `viewbindingutils`, `views` and `viewutil`. They also disagree on method names (`find` versus `findChildViewById`), and some classes read ids from `R.ViewIds` rather than `R.id`. Network5gPurchaseDetailFragmentBinding is one of the classes affected.

All binding classes should look up child views through the standard AndroidX view-binding helper, the way generated bindings do. That leaves one lookup path to reason about instead of several home-grown ones.

Network5gPurchaseDetailFragmentBinding imports `viewbindingutils.ViewFinder` and calls `ViewFinder.find(rootView, R.id.…)` for each child view. It does this for `advolLayout`, `day_use`, `dpassLayout`, `lasttimeDeferQty`, `left_4g_quantity`, `thistimeCtrlQty`, `totalAmountQty` and `used_4g_quantity`. Each result is cast to a LinearLayout or TextView. The `missingId` labeled block breaks out on the first null, and `id` records which lookup failed. `contentLayout` is not looked up at all: it is the root cast to LinearLayout. The comment says it has no id and so can never be reported missing.

The real problem is spread across the codebase. Sibling binding classes use a different `ViewFinder` from `views` or `viewutil`, with a different method name. Several of them, such as FavoriteNumberItemBinding, PrepaidManagementFeaturesSettingListBinding and DcbRecordDetailFragmentBinding, take ids from `R.ViewIds` instead of `R.id`. I could pick one of the local helpers and point everything at it. But `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is what generated bindings use, and it already has the nullable-return contract these `bind` methods rely on. Standardising on it is simpler than keeping a private copy.

This file is the easy case because it already uses `R.id`. Only the import and the eight call sites need to change. The casts, the lookup order, the `id` bookkeeping and the `contentLayout = (LinearLayout) rootView` line all stay as they are. The same swap applies to ViewpagerBottomSheetDialogBinding. The files still on `R.ViewIds` need `R.id` as well. The module needs the androidx viewbinding dependency, which I should confirm in the build file. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I still need to search for other callers first.

Behaviour depends on `findChildViewById` matching what `ViewFinder.find` did. The AndroidX helper searches the root's descendants and returns null when nothing matches. I need to check whether the old `find` also matched the root view itself or used a different search. If it did, a lookup could start or stop returning a view, and the reported missing id would change. A test should inflate the layout and bind it, then assert that every field is non-null and that the root is `contentLayout`. It should also remove one child, for example `day_use`, and check that `bind` throws with that view's resource name. Finally, it should confirm that the first missing id in field order is the one reported.